When the example runs a script of input lines, each line is followed by the next at once, with no wait. A line's request to the server has not come back before the next line acts on it. Lines should be paced like a player typing, so each one's effect is in place before the next runs. Only an explicit `wait` should set its own delay.

The run method in Example handles one input line and returns how many ticks to wait before the next line. Every branch except `wait` falls through to the final return, and that return is 0. So a `/command`, a `click`, a `slot` or a `join` is followed in the same instant by the next line, before the server has answered. A script then depends on sprinkling `wait` lines everywhere, which is easy to forget.

I'll make that default 5 ticks, a quarter second, roughly how fast a person enters lines. I'll leave `wait` to return its own count. I'll also update the doc comment so it states that pacing and why. A larger delay would slow long scripts, and per-command delays would be more fragile. The tests probably go through TestHost's own helpers rather than this loop, so they likely need no change. I still need to check that they don't rely on zero spacing. A test should check that a command and a reply read right after it line up without an explicit wait.